Image loading still goes through the project's own `FragmentHelper` indirection (`forFragment`, `getHost`, `getFragmentManager`), and the map controller's setter is named `setFragmentHelper` even though it takes a Glide `RequestManager`. Fragments and views should obtain their request manager straight from Glide, tied to the hosting fragment or context, so call sites are clearer and consistent.

In `LocationsMapFragment` the controller either gets built with `FragmentHelper.forFragment(this)` or, when it already exists, has its activity reset and receives a new value through `setFragmentHelper`. `MapViewController.setFragmentHelper` already takes a `RequestManager` and stores it in `requestManager`, so the helper is only a wrapper around getting a Glide request manager. The setter's name hides what it does. I'll call `Glide.with(this)` directly and rename the setter to `setRequestManager` so its name matches its argument. Keeping the helper and only renaming the setter would leave two ways of doing the same thing.

Other fragments need the same change: NoteList, Grid, Inbox, Table, Reader, ReaderPost, More, MediaDownloads, and `MediaBackgroundView`, which uses `Glide.with(getContext())`. Whatever else calls `setFragmentHelper` or `FragmentHelper` still needs a look. I'd test that after the fragment is reattached, the controller holds a request manager for the current fragment, not a stale one.